On the current-entrust tab, the list shows duplicate entries after the user scrolls past the first page. The periodic refresh keeps asking for current entrusts and gets appended to the list again. It should refresh only while the first page is shown, so the list stays free of repeats.

Right now the `Task` timer task holds the activity through a weak reference and runs on the Timer thread. On every tick it calls `currentPresenter.getCurrentEntrust()` whenever `tabPosition == 0`. The request goes out at whatever `pageIndex` the activity is on. When that is a later page, the result is probably appended, not used to replace the list, so the rows repeat on each tick. The simplest fix is to poll only while `pageIndex == 1`. A first-page answer replaces the rows, so refreshing it is harmless.

I could instead make the presenter or adapter remove duplicates. That hides the cause, costs a needless request every tick, and still risks odd page merges. Skipping the poll means a user who has paged further gets no automatic refresh until they return to page one. I accept that and state it in the class comment.

`pageIndex` is read from the timer thread, so I still need to check how it is reset on pull-to-refresh and on tab switches. If it is never reset to 1, polling stops for good. A test should pin down that a tick at `pageIndex` 2 sends no request, and that a tick at 1 on tab 0 does.